The shared Robolectric base class for the screen tests has a generic name, ScreenTestBase. It does not say that it logs in a seed patient and sets up a consult-oriented flow. The name should state what the base prepares, so readers know which tests depend on that state. The shared login and helpers should stay as they are.

Today AppointmentJobsTest, like the account, consult, chat, call, past-consult and notification job tests, extends com.mimefen.ScreenTestBase. That abstract class runs under RobolectricTestRunner and has a @Before logIn that leaves the seed patient logged in the way SetUpTask and LogInTask would. It also provides helpers for following the screens. The name "ScreenTestBase" reads as if any screen test could use it, but the base sets up that logged-in patient context. Renaming it to ConsultScreenTestBase makes the scope clear, and it leaves room for other bases later.

I'm renaming the class and its file instead of adding a subclass or alias, because a second layer would hold no behaviour of its own. Every subclass changes its import and its extends clause, and the package stays com.mimefen. I still need to search for any other reference, such as docs or a test suite listing, that names the old class. No test logic changes. The check is that all the job tests still compile and pass with the same login setup.